The note editor screen is hard to follow because several helper names say something different from what the code does. The helper called before drawing, on pause and after pinning actually saves the note, but its name suggests it throws the draft away. The picker "refresh" only closes the dialog, and the checklist call described as clearing empty checklists actually adds a blank row. There are also unused leftovers and unclear local names. I want the names and comments to match the real behaviour, and the dead code gone, so nobody misreads the save flow. Behaviour must not change.

Right now `CreateNoteFragment` routes every save through a private `resetDraft()` whose whole body is `viewModel.save()`. It is called from `onPause` when a non-new item has a photo to recover, from the draw-note button before the arguments are rewritten to point at an existing item, and after pinning, where the comment even says "the item is saved before leaving". Anyone reading `resetDraft()` at those call sites would assume the draft is being discarded, which is the opposite of what happens. I'll rename it `saveItem()` so the call sites read as they behave.

The same mismatch shows up in two other places. `refreshPicker()` only calls `pickerDialog?.dismissAllowingStateLoss()`, and it runs after a sticker, a colour or an emoticon is chosen. The comment in `showPicker` already explains the dialog is kept so it can be dismissed later, so `dismissPicker()` is the honest name. I'll update that comment to match. In `showCheckList`, `viewModel.removeEmptyChecklist()` carries the comment "the checklist is cleared", but the view model's own doc says that when the checklist has no rows, one empty row is added. That rename has to happen in `NoteEditorViewModel` as well, as `ensureChecklistHasRow`, and the fragment comment should say a row is added before the adapter is built. Other callers of the old view model name probably exist and still need a look so nothing is left pointing at it.

I'm keeping this to renames and not touching the logic, because the goal is readability with identical behaviour. An alternative would be to inline `viewModel.save()` at each call site, but keeping one fragment-level helper leaves a single place to hook into if saving ever needs more steps. In the view model I'll also rename the `itemStyle` field to `textColor`, since `getTextColor()` returns it and `ContrastColorUtils.pickItemContrastColor` is what sets it. The `(ItemRepository) dao` casts in the add/remove tag paths look redundant given the class is declared over `ItemRepository`, so I'll drop them.

There is some dead code too. The scheduling function builds a `reminderDateCalendar` after setting the alarm and never uses it, so I'll delete it. The `Calendar` import may then be unused, which still needs a check. In the lock dialog callback, `if (locked) Glide.with(this) else Glide.with(this)` has identical branches and becomes a plain `Glide.with(this@CreateNoteFragment)`. The drawable choice between `btn_pin_2` and `btn_pin` stays as it is. In `cancelReminder`, the intent variable `i` becomes `intent`. The request code passed to `PendingIntent.getBroadcast` is still `viewModel.item!!.id.toInt()`, so cancellation still matches what was scheduled.

The edge cases are mostly about making sure nothing changes by accident. `cancelReminder` still dereferences `viewModel.item!!` and will throw if the item is null, exactly as the comment already warns. The lock dialog function still returns early when the item is null. The `onPause` branching is left as it is. None of the view model's null checks around the checklist move.

Tests should pin down behaviour rather than names. Tapping draw-note should call `save()` on the view model and set `isUpdating`. Pausing with a recoverable photo on an existing item should save, while pausing without one should clear the cache. Opening the checklist view on an item with zero checklist rows should leave exactly one empty row. Choosing or clearing a sticker, colour or emoticon should dismiss the picker dialog. Cancelling a reminder should cancel the alarm under the item's id and reset the reminder to 0.